The class used for dialog button content is named ButtonContentLambda2, which says nothing about what it does. It renders localized row content from a strings object and a selector index. It should carry a descriptive name everywhere it is used, so readers of the dialog code understand what they are looking at.

Every dialog in this area calls an AlertDialog-style composable. That call takes a content lambda built as ButtonContentLambda2(strings, n). Here in DialogComposer, n is 11, and the lambda is wrapped by ComposableLambdas.composableLambda under a fixed key. The name is opaque: the numeric suffix and "Lambda" describe how the class was made, not what it draws. It takes localized strings and an integer that selects which row of content to show, so LocalizedRowContent says that directly. I am doing a pure rename, not a refactor into separate classes per selector, because the selector switch is shared across many call sites and splitting it would be a behavioural change.

The constructor arguments, the lambda key 917519375, and the trailing 805306368 and 510 all stay the same. This matters because the comment notes the key must remain stable for state retention. Other call sites change in step: WatermarkLambda, CardFooterContent, ContentLambda2 and ColorPickerSheet. Any remaining references elsewhere still need a look. A compile of the whole project, plus a check that each dialog still shows its expected text, should be enough.